Callers of the pull-to-refresh wrappers (the sticky-header list wrapper and the recycler wrapper) have to downcast `getRefreshableView()` every time. They write `(StickyListHeadersListView)` or `(MoerRecyclerView)` before calling `setSelector`, `setDivider`, `addHeaderView`, `setHasFixedSize` and similar methods. This clutters every list screen and hides mistakes until runtime. It also forces imports that serve only the cast. What is wanted is for `getRefreshableView()` to return the concrete view type of each wrapper, so callers can use it directly and the compiler checks the usage.

In the newsflash list fragment, every use of `listView.getRefreshableView()` is wrapped in a `(StickyListHeadersListView)` cast. That covers setting the transparent selector, clearing the divider, installing the empty view, adding the one-pixel `scrollPlaceholder` header, and `setSelection(0)` in `refresh()`. The same pattern shows up in the tutorial list with `(StickyListHeadersListView)` and in the report and intraday screens with `(MoerRecyclerView)`. The refresh listener is already typed as `OnRefreshListener2<StickyListHeadersListView>`, so the base class probably carries a type parameter for the refreshable view already. The concrete type is probably just not reaching the return type that callers see, most likely because `PullToRefreshStickyListView` or `PullToRefreshRecyclerView` extends the generic base in a way that erases or widens it.

I want to fix the declared type on the wrapper side rather than add helper accessors such as a typed getter next to `getRefreshableView()`. `PullToRefreshRecyclerView` already has a `getRecyclerView()`, and adding more parallel accessors would leave two ways to reach the same view. Making `getRefreshableView()` itself precise lets every caller drop its cast. I still need to check how each wrapper class declares its base class and whether other callers depend on the wider return type.

After that, the call sites become plain calls. Imports that existed only for the cast can go, for example `StickyListHeadersListView` in the tutorial list and `MoerRecyclerView` in the intraday and report list views. Screens that still name the type elsewhere keep their import, such as `ReportHistoryView` through its listener generic. Behaviour should not change, so the main check is that the build compiles with the casts removed across all the affected screens. A light manual pass is also worth doing: the sticky list should still scroll to the top and show the refresh spinner on `refresh()`, and the header-offset arithmetic in the tutorial click handler should still skip header taps.